The RecyclerView binding adapter for the remote-config lists no longer builds against the current value-list adapter, view model and decoration factory APIs. It should compile again and keep its behaviour: replace the list when one is supplied, refresh only the row whose key changed, and set up the group list with a divider.

Today the binding does three things. It calls `setItems` on the `ValueListAdapter` and searches `items` for the row whose `keyName` matches `changedKey`. It reads `vm.filteredGroups` to seed `RemoteConfigListAdapter`. It adds a decoration from `DecorationFactory.create(0)`. It also imports `Expandable` from the viewmodel package. These names probably no longer match what the collaborating classes expose, so the file fails to compile.

I'll use the members those classes actually offer. I assign the adapter's `list` property directly, search `this.list`, call `getFilteredGroups()`, and use `createLightDivider(0)`. I could rewrite every use of `Expandable` to the concrete view-model type. Instead I import `DeveloperModeViewModel2` under the alias `Expandable`, which leaves the parameter types and the rest of the file untouched. The edge cases stay the same. A null `list` skips the reset and goes straight to the single-row refresh. A key that isn't found gives index -1, so nothing is notified. A null LiveData value still falls back to an empty list. A test should check that a supplied list replaces the contents, that only the matching position is refreshed, that an unknown key causes no notification, and that the group adapter starts empty when the value is null.